BaseFragment and BaseActivity each carry their own identical recursive search for the first TitleLayout in a view tree. The two copies can drift apart over time. We want one shared lookup that both base classes use, with the same results as now: the view itself or its first TitleLayout, otherwise null.

Right now BaseFragment.initTitleView calls a private static findTitleLayout on its root view. That method returns the view if it is a TitleLayout. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match. It returns null when nothing matches. BaseActivity has an identical copy, which it applies to the android.R.id.content view. The shared utility class CommomUtil already holds view helpers, so I'll move the method there as a public instance method. Then both base classes call it through their commomUtil field. I assume both classes already have that field; that still needs checking.

The traversal must stay exactly the same: depth-first, first match wins, and null for a null or non-matching view. CommomUtil now needs the ViewGroup and TitleLayout imports, and BaseActivity's ViewGroup import can go. BaseFragment's imports probably need a look too. A test should check three cases: a nested TitleLayout is found, the earliest one in traversal order is the one returned, and a tree with no TitleLayout gives null.